The tree views use inconsistent names for the same two hooks. Some call them getLabel/getVisibleChildren. The multi-choice base calls them getNodeName/getChildren2 and types them as plain Object. Adding or maintaining a tree subclass means learning both vocabularies. One consistent, typed naming is wanted across all tree views.

Right now MultiLeafCategoryTreeView overrides getLabel and getVisibleChildren. BaseSubTreeMultiChoiceView declares getNodeName(Object), getChildren2(Object) and getNodeKey(Object). The level-tree views also reach their adapter through a field called treeAdapter. These are the same two concepts under two sets of names, and getChildren2 says nothing about what it returns. I'm settling on getNodeName and getChildNodes everywhere and typing them on T, with getNodeKey returning K. I'm keeping getNodeName because it already exists in the multi-choice base. In this class that means renaming both overrides and the field comment about selectedLeaves. The filtering logic stays untouched.

This is a rename, so every subclass of the bases has to move at the same time or it stops compiling. That includes the category and area views and TaskFilterAreaTreeView, whose helper call becomes getCheckStateMap. Call sites such as bindCategory also need updating. Base classes I haven't opened, BaseTreeMultiLeafChoiceView especially, still need a look for the new abstract names. Where the base holds raw Object, it now needs casts to T. A test only needs to confirm that the behaviour is unchanged: labels and filtered child lists stay the same.